AdsPlugin needs to read the two halves of the ads-enabled state separately: the config's switch and the game's own toggle. Today EnabledState only offers the combined isEnabled. So the plugin cannot tell "off by config" from "off locally", and it reads each part through Supplier's get().

EnabledState holds configEnabled and a BehaviorSubject toggle. isEnabled returns true only when configEnabled is set and toggle.value is exactly true. AdsPlugin's code calls serverEnabled.get() and locallyEnabled.get(), which means it wants two java.util.function.Supplier<Boolean> properties by those names. I'm adding exactly those instead of reshaping the class. serverEnabled yields configEnabled. locallyEnabled yields toggle.value == true, so a toggle with no value yet reads as false, just as it does inside isEnabled.

Both are lambdas that read at call time. That lets locallyEnabled follow later setEnabled calls instead of freezing the value it had at construction. isEnabled and setEnabled stay as they are. A test should check that serverEnabled.get() matches the constructor argument. It should also check that locallyEnabled.get() is false before any toggle value and follows setEnabled(true/false) afterwards. Finally, it should check that isEnabled still equals the conjunction of the two.